The local variable in `MapboxMap.changeStyle` that holds the terrain's "source" property is called `sourceRemovalResult`. That name suggests it is the result of removing a source, but it is the terrain property that gets read before anything is removed. Give it a name that says what it holds, so the code is easier to read.

When the terrain setting is defined but null, `changeStyle` reads the terrain's "source" property with `style.getStyleTerrainProperty("source")`. If the kind is not `StylePropertyValueKind.UNDEFINED`, it removes the style source named by the unwrapped string, and either way it then calls `style.removeTerrain()`. The value is stored in `sourceRemovalResult`, which reads as if it came back from `removeStyleSource`. The comment above it says the opposite: the source is looked up first so the raster DEM source can be removed along with the terrain. I'm renaming the variable to `terrainSource` so the name matches the comment and what the value actually is.

This is only a rename inside the block. The property read, the UNDEFINED check, the removal order and the `removeTerrain` call all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the block refers to it. Existing tests of terrain removal should keep passing unchanged, and no new test is needed.